The database calls in the new-contact request screen, and in the other screens that use the shared DbHelper, go through single-letter methods like DbHelper.a().c().b(...). Nobody can tell from reading them which query, update or observer call is meant. They should read as what they do: getting the helper, getting the user's database, finding all rows, updating rows, registering for change notifications. That matters because this code is hard to review and easy to misuse. Behaviour must stay exactly the same.

In this activity, DbHelper.a().c().b(...) loads the NewFriendMsgTable rows ordered by "time" on the first load and again on refresh. markAllRead uses the same b form to load every row, sets readed on each, then writes back only the isReaded column through c().a(list, columns). DbHelper.a().a(this, NewFriendMsgTable.class) registers the activity for change callbacks. The meanings come from the call sites, but the names hide them. The same letter means different things depending on arguments: b is find-all on a Selector or class, while a is update with a column list. Elsewhere a single-object a is saveOrUpdate, and a with a uid opens the user database.

I'm renaming across DbHelper and the database wrapper type so each call says what it does: getInstance, getUserDb, findAll, updateAll, addObserver. I'm not adding local wrappers in this activity, because the other callers share the same names. TabsActivity, CallRecordsActivity, MycallPlusItemDao and others must move together, or the build breaks. Overloads need care. The collection-with-columns a becomes updateAll, while the single-object-with-columns a becomes update. I should probably confirm that every old overload maps to exactly one new name. The semantics stay identical: the ordering flag, the isReaded-only write, and keeping the old contactList when a DbException is thrown. A test should check that markAllRead leaves every row read, that the list order is unchanged, and that observer callbacks still arrive after a change.